In the take command, the label describing the merged selection gets built twice on the path where a partial selection is stored straight away. The duplicate work is needless and lets the owner-request text and the player's confirmation drift apart. The label should be built once and used everywhere, with no change to any message.

Right now, after `mergeSelectionItems` produces `mergedItems`, the code calls `buildItemLabel(mergedItems)` to overwrite `itemLabel` when `replaceSelection` is false. Then, in the branch for unlocked chests, ownerless chests or the player's own chests, it calls `buildItemLabel(mergedItems)` again for the "Selected …" confirmation. On a partial selection of an unlocked chest, the same merged map is formatted twice. Both calls read the same input, so the output is identical, but it is redundant and invites divergence if one call is later edited.

I'll compute the merged label once, right after merging, and use it for both purposes. When `replaceSelection` is true, `itemLabel` keeps whatever value it already has, and the confirmation still shows the merged label, so nothing observable changes. No other code needs to change. A test should check two things. For a partial add, such as 10 stone plus 5, the confirmation reads 15 stone and the owner request does too. For an "all" selection, `itemLabel` is left untouched.